The filter chips do not have a working flow layout. Lowered callers expect a static entry point in the c_2 object that lays out composable content in rows that wrap, with horizontal and vertical spacing given in dp and an optional horizontal alignment, and it does not exist yet. Until it does, the chip rows cannot be composed. The entry point has to accept the lowered calling shape those callers use: modifier, alignment, the two spacings, the content lambda, then the composer and the changed flags.

Today c_2 holds only the image picker's helpers, with request codes 7457 for documents, 7458 for gallery and 7459 for camera, plus the mute sheet's choice lists w and v. Nothing in it lays out the filter chips. Callers elsewhere reach this object by JVM static name and pass a modifier, a nullable horizontal alignment, two float spacings, a content function of (Composer, Int), then the composer and a changed int. So I need a @JvmStatic function f with exactly that parameter order.

I'll follow the pattern the other entry points use, such as ActionButtonRow and the passkey screen functions. They wrap their body in ComposeValues.call(composer) so the composable body runs with the caller's composer. Inside it I use Compose's FlowRow rather than hand-writing a row-wrapping measure policy. The horizontal arrangement is Arrangement.spacedBy(horizontalSpacing.dp, alignment), falling back to Alignment.Start when alignment is null. The vertical arrangement is spacedBy(verticalSpacing.dp). FlowRow needs ExperimentalLayoutApi, so I opt in. The content lambda is invoked with currentComposer and 0 as its changed flags. The outer changed parameter goes unused, so I suppress that warning. The file header should also mention the new layout alongside the picker and mute lists.

The new imports (Compose layout, Alignment, Modifier, dp, Composer, currentComposer, ComposeValues) sit beside the Android ones. A test should check three things. Chips that overflow the width wrap onto a second row. Spacing between chips and between rows matches the given dp values. A null alignment packs items at the start, and a non-null one, such as centre, is honoured.